The view-binding classes for the share screens do not use the standard Android names. The lucky-draw share binding looks up its child views through `R.Ids` and imports `ViewBindings` from a `bindings` package. Neighbouring binding classes use other non-standard forms: `R.ViewIds`, an unclearly named `a_2` helper, and unclear data-binding type names. The bindings should refer to the normal `R.id` resource class and the AndroidX view-binding helper, so that they build against the usual generated resources and are consistent and readable across the share screens.

Right now the lucky-draw binding imports `ViewBindings` from a package called `bindings`. It resolves each of its eight child views, from `ic_pulse_app` through `share_content`, with `R.Ids.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the view that was not found. That control flow is fine. The only problem is the names it points at. The standard generated resource class exposes view ids as `R.id`, and the lookup helper lives in `androidx.viewbinding`. `R.Ids` and `bindings.ViewBindings` are probably not what the build generates or ships, so this file probably doesn't compile against a normal setup, or it depends on a shim that shouldn't exist.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and each `R.Ids.x` to `R.id.x`. I leave the lookup order, the field types and the missing-id reporting unchanged. I could keep some alias class around so both spellings work, but that keeps the odd naming alive. The standard names are what readers and tooling expect. The same cleanup applies to the sibling bindings. The personal QR code binding uses `R.Ids`. The group share binding uses `R.ViewIds` with `a_2.a`, so there I replace the helper with `ViewBindings.findChildViewById` and keep the casts. The mint NFT impl needs its `sViewsWithIds` keys updated, and the personal QR impl needs `R.ViewIds`, `ViewDataBinding.i_2` and `f_2` replaced by `IncludedLayouts` and `DataBindingComponent`. I should also search the rest of the project for remaining `R.Ids` or `R.ViewIds` uses.

The main check is a build. Beyond that, a test that inflates each share layout and calls `bind` should confirm that every field is non-null. A second test should remove a view and assert that the failure message names the first missing id in lookup order.